Preference keys such as the first-run flag, screen pinning, password enabled, internet disabling, game duration and the saved password are typed as raw string literals in every activity that reads or writes them. A single typo in any of those places would silently read or write a different key and break the setting. Each key should be defined in one shared place, and every screen should refer to that definition.

Right now MainActivity reads and writes "FIRST_TIME_RUNNING" as a literal, reads "SCREEN_PINNING_SETTING" in pinScreen, and reads "PASSWORD_ENABLED" in optionsMenuItemClick. The same strings are repeated in SettingsActivity, ScreenPinningActivity, PasswordSettingsActivity and DisableInternetActivity, along with "DISABLE_INTERNET", "COUNTER_MILLISECONDS" and "APP_PASSWORD". A misspelled literal still compiles, and AppPrefs simply returns the default for it, so a mismatch between writer and reader would fail quietly. I will put the keys in a Constants class under the util package and switch every call site to it. I am not wrapping them in typed accessors on AppPrefs, because that would reshape the AppPrefs API for what is really just a deduplication.

The constant values have to be exactly the current strings. Otherwise installed users lose their stored settings, and a first run would trigger again and reset the password prompt. The defaults passed at each call stay as they are: true for first run, pinning and password, false for disabling internet, and sixty minutes for the counter. Each changed activity needs the import. The other activities also need their imports, although MainActivity may already have one. I should grep for any leftover literal keys. A test should check that each constant equals its old string and that a value written through one screen is read back by another.